In the profile's user pack list, the sticker pack grid is given a fixed height that does not account for the padding around the grid or the spacing between rows. As a result, the last row gets clipped, and the clipping worsens as the pack count grows. The computed height should match the content so every pack is fully visible in both compact and regular layouts.

Today gridHeight is derived from itemHeight times the rounded-up row count (three packs per row), plus a fixed 50.dp when not compact or 10.dp when compact. That sum covers only the item heights and the header allowance. It leaves out the grid's content padding and the vertical spacing between rows, so the box is short by that amount and the bottom row gets cut off. The cause is probably a 12.dp top and bottom content padding and a 10.dp row arrangement on the grid; I still need to confirm those values against the grid's parameters. I'll compute rows once, add 24.dp plus 10.dp for each gap between rows, and share that in both branches rather than duplicate it.

Edge case: with zero stickers rows is 0, so rows minus one must be coerced to at least 0 to avoid a negative gap. I'm also adding isCompact to the remember keys, because the derived value depends on it and would otherwise go stale. A test should check the height for 0, 1, 3 and 4 packs in both modes.